The fan detail screen test checks the registration time, the profit figures and copying the phone number, but not the labels on the buttons. I want it to confirm that the three copy buttons each read "复制" and the close control reads "关闭", so a broken or missing label makes the test fail.

Today MyFanDetailActivityTest opens the activity and asserts on tvRegisterTime, tvLastMonthEstimateProfit and tvCumulativeEstimateProfit. It then clicks tv_copyPhoneNum and checks the clipboard. Nothing looks at what the controls say. A layout edit that drops or renames a label, such as an empty copy button or a close control that is only an icon, would pass unnoticed. I add the check right after the profit assertions, while the activity is freshly bound and before any clicks change state.

I look up tv_copyInviteId, tv_copyWxNum, tv_copyPhoneNum and iv_close, cast each to TextView, and join their texts into one string compared with "复制复制复制关闭". A single assertion keeps the check short, but a failure shows only the joined string, not which part is wrong. The iv_ prefix on the close id is unclear. I cast it to TextView on the belief that it carries the "关闭" text, which I need to confirm in the layout. If it is actually an ImageView, the cast throws, so the assertion would have to change. No production code needs to change for this.